When the Luban module pull request fails with an IOException, the updater logs the error and then drops the modules it was trying to fetch. With nothing left to process, the thread waits indefinitely until someone calls wakeUp(). A transient network failure therefore leaves modules un-updated until some unrelated trigger arrives. Failed pulls should be retried automatically, with backoff. The HTTP connection and the request stream should also be cleaned up properly whether or not the request succeeds.

Today the run loop takes the values of localModules, builds the request and writes the encrypted bytes to the connection's output stream. It then reads the response code. The IOException catch only prints the error and logs it through com.dianping.networklog.d.a. After that, localModules is cleared, and the synchronized block calls this.wait() with no timeout. A failed request is therefore lost until wakeUp() is called. Two more gaps exist: if os.write throws, the stream is never closed, and the HttpURLConnection is never disconnected on any path.

In the IOException catch I'll add allModules back to pendingModules and call increaseDelay(). I reuse that existing backoff rather than writing a new retry loop in place. The wait() then needs a guard so it only blocks when pendingModules is empty; otherwise the requeued work sits idle. I still need to check how pendingModules gets drained back into localModules, and whether increaseDelay actually sleeps before the next pass. If it does not, the loop spins on a dead network. The write moves into a try/finally so the stream is closed even when write throws. connection is initialised to null so that a finally block can call disconnect() when it is non-null. The comment above localModules.clear() needs updating to describe requeueing. A test should force getOutputStream or getResponseCode to throw and then assert three things: the modules reappear in pendingModules, the thread does not block in wait(), and disconnect is called.